The classes that hold a reference to the central QuizGame object each name that reference differently. SoundPrompt calls it view, with a constructor parameter named gameView. MainMenuScreen and HighScoreScreen call it activity, and GameModeMenu calls it context. The object is the game itself, not a view, an activity or a context, so these names mislead readers and make the screens harder to compare side by side. The reference should have one consistent name that says what it is, across these classes and any others that keep the same kind of reference. Behaviour must not change at all.

SoundPrompt keeps a private final QuizGame field called view, set from a constructor parameter named gameView. Through it the class does several things. It builds the AnswerButton and the two QuizButtons, TAK and NIE. It reads screenHeight to place those buttons. It writes soundFlag when one of them is clicked. Once everything is hidden, it reaches progress, loadingProgress, preloadCount and dataStore. The name view suggests a UI widget, but every use treats it as the game state holder. The sibling classes each use their own label for the same object: activity in MainMenuScreen and HighScoreScreen, and context in GameModeMenu.

I am settling on game as the single name, because it matches the type QuizGame and reads naturally in expressions like game.soundFlag and game.progress.counts[3]. In SoundPrompt I also rename the constructor parameter to game and assign it with this.game = game. That follows the pattern the other constructors use with this.activity and this.context, and it drops the stray gameView name. I considered leaving the field alone and only renaming the parameter, but the field is what is read throughout the class, so renaming only the parameter would fix nothing that matters.

This is a mechanical rename, so the main risk is a missed reference. The field is private, so the compiler will flag any leftover use of view within SoundPrompt. The local QuestionPicker variable questions is not part of the rename and stays as it is. The button layout arithmetic, the negative setStateTime offsets and the loading steps must keep the same values and order. The only change inside them is which identifier they reach through. The same rename has to happen in MainMenuScreen, HighScoreScreen and GameModeMenu. Other classes that hold a QuizGame probably need the same treatment, and I should search for them.

No new behaviour needs a test. A compile of the whole project is the real check. I would also do a quick manual run through the sound prompt, choosing both TAK and NIE, to confirm that soundFlag is still set correctly. The same run should confirm that loading proceeds to the main menu with the question count shown.